In the expandable item list, a row that gets reused for a different item still shows the rate that was typed or shown for the previous item. This happens both in the visible "Incl.Rate" text and in the hidden rate value. A reused row should show the rate from that item's own cart entry, or nothing if the item is not in the cart. Otherwise a wrong rate can be carried into the stock request.

In getChildView, a recycled holder is detected by comparing holder.ItemID with data.get_id(). When they differ, the code looks up the item's cart entry with getItemExists and ITEMS, then resets ItemID, the checkbox and the linear2 visibility. It leaves holder.ItemRate and holder.RateAsHidden untouched, so the old item's rate text and hidden rate survive into the new item's row. The hidden value is probably what gets read when the item is added, so the stale rate is not only cosmetic.

The fix belongs in that same reset block, using the inCart entry already looked up. If the item is in the cart, ItemRate shows "Incl.Rate : ₹" plus the inclusive rate to two decimals, and RateAsHidden gets the bare number formatted with Locale.US so it parses regardless of the device locale. If it is not in the cart, both fields are cleared. The test adds an item and then asks for child (0,0) with that row as the convert view. It asserts that txtRateInvisibleValue comes back empty.